When a player throws a spear, thorium amulet or thorium hammer, the projectile spawns at the player's feet and has no owner. It should leave from about eye level, along the line of sight, and record the player as its thrower. Then it looks right and can be credited to the player.

Right now ThrowingItem.func_77659_a creates the projectile and places it at the player's x, y and z. That y is the foot position, so the projectile starts at ground level while its motion follows the look vector from func_70040_Z. It also never gets an owner. I'll raise the spawn point to the eye height from func_226280_cw_, minus 0.1 so it doesn't appear exactly at the camera. I'll also set the player as the projectile's owner through func_212361_a before calling func_70186_c. The client-world guard stays as it is, so clients still spawn nothing.

The class comment needs to mention the eyes and the thrower. The existing test should be renamed. It should expect y to be 70 + 1.62 − 0.1 within a small tolerance, since it is now a floating-point sum, and assert that func_234616_v_ on the spawned Projectile returns the player. The x/z checks and the velocity check, where yaw 90 looks toward negative x, stay the same. The test's PlayerEntity probably needs to report an eye height for this to work, which I still need to check.